CallRecord's field names do not match their contents. The delete screen's tick state is stored as "favourite", the ContactId sits in "durationSeconds", and the stored Date text sits in "contactName". This misleads anyone reading or extending the recording screens. Each field should be named for what it really holds.

The delete screen's checkbox listeners write the tick state through setFavourite. That covers the direct checkbox tap, the row tap that flips the box, and TMSAppsDeleteActivity's selectAll and deselectAll. The flag has nothing to do with favourites, so it reads as if deleting toggles favourite status. Elsewhere in CallRecord, the loaders in the incoming and outgoing activities put the Date column into contactName, and all but the incoming addRecordingsBefore put cursor's ContactId into durationSeconds. FavourateMenuClickListener then relies on durationSeconds being a ContactId. I want a pure rename with no behaviour change: favourite becomes selected, durationSeconds becomes contactId, and contactName becomes storedDate. Each accessor changes to match.

Keeping the field boxed preserves the current behaviour: getSelected still returns null until setSelected is called. Every call site has to move together, including this listener and its Javadoc. Probably FavourateMenuClickListener and any adapter reading getFavourite need a look as well. A test should confirm that a tap copies isChecked into getSelected, and that contactId still carries the ContactId used for deletion.